The render-thread helpers on EglRenderer and VideoFileRenderer have unreadable names, so DelegatingRunnable's dispatch is hard to follow and maintain. Rename them so each says what it does: removing a frame listener, setting up EGL, and writing a frame to a file.

DelegatingRunnable switches on a kind and, for FRAME_LISTENER, EGL_CONTEXT and VIDEO_FRAME, calls static helpers on EglRenderer and VideoFileRenderer whose names are long opaque tokens. The three casted arguments tell me what each helper does. One takes a renderer, a CountDownLatch and a FrameListener, so it removes a listener on the render thread. One takes a renderer, an EglBase.Context and an IntArray, so it sets up EGL. The last takes a VideoFileRenderer, an I420Buffer and a VideoFrame, so it writes a frame on the file thread. I name them removeFrameListenerOnRenderThread, initEglOnRenderThread and writeFrameOnFileThread.

This is a rename only. The argument order and the casts stay exactly as they are. I could add wrappers with readable names and keep the old helpers, but that leaves two names for each operation. Renaming the declarations in EglRenderer and VideoFileRenderer is cleaner. Those declarations and any other callers, probably in those classes, must change in the same step or the build breaks. No behaviour changes, so compiling is the main check. Existing render and file-writing tests should still pass.